The user-state fields and accessors in LoginHelper have misleading names. The field fed by the server's query status is called "pending code", and the report id is stored as "account". Readers of callers like FetchReportFragment cannot tell what these values mean. The names should match the server fields they hold, with no change in behaviour.

Right now, when request 15 succeeds, FetchReportFragment resets the auth state to 0 and calls LoginHelper.setPendingCode(0). It then cancels the reminder alarm and opens the report. The value behind setPendingCode is the status from StatusResponse. MainActivity compares it to -1, 0 and 2, and updateReport blocks a new query while it is 1. So "pending code" misdescribes it. Other LoginHelper fields have the same problem: userType holds certNo, sessionKey holds mobile, phoneNumber holds the image URL, and account holds reportId.

I'm renaming the members to match the response fields: queryStatus, reportId, avatarUrl, mobile and so on. Keeping old aliases beside them would leave two names for one thing, so I won't. Here that means the call becomes setQueryStatus(0), and the comment now says "query status". Every caller has to move together: MainActivity, QueryReportActivity and ReportMenuTest. Other callers probably need a grep too. Behaviour must not change. ReportMenuTest should still pin down that status 1 blocks "更新报告" with the query_processing toast, and that status 0 starts QueryReportActivity.